In the activity for adding table entries, a field is named exactly like its type, `Context`, which makes the code confusing to read. The lat/lon formatting also uses needless temporary variables. Tidy both up without changing what the screen shows or does.

The field declared as `Context Context` shadows the type name. Any line that mentions `Context` could mean the class or the field, which is easy to misread. Renaming it to lowercase `context` follows normal Java naming and removes that ambiguity. Since other code files stay as they are, I still need to check the rest of this class for references to the field. If there are any, they have to be renamed in the same step so the class still compiles.

In the lat/lon block, `latlon` is split on commas into `parts`. The values `parts[0]` and `parts[1]` are copied into `part1` and `part2` only to be passed straight into `new BigDecimal(...)`. Inlining them removes two names that add nothing. Parsing, `df.format`, and the "lat, lon" text set on `q3ET` stay exactly the same. Input handling is not part of this cleanup. An input missing a comma or holding a non-numeric part fails just as before, as the existing comment describes. Any test should confirm that a valid "lat,lon" extra still produces the same formatted text.